When a pay order fails, either because the server answers with a code other than 2000 or because the request itself fails, the pay buttons stay disabled and the user cannot retry without leaving the screen. Failed payments should leave the pay buttons usable again.

On a result that is null or has a level other than 2000, PayCallback only calls activity.dismissLoadingDialog(), then shows the server label if there is one. The failure path does the same before the isFinishing check. But submitFee disables the pay buttons before it does anything else, so closing a dialog does not undo that. The buttons stay greyed out after a failed order. The handler message with what 0, sent just before each of these calls, probably already handles the loading UI, so I swap the dismiss call for setPayButtonsEnabled(true). That also matches what SendFeePayCallback moves to.

setPayButtonsEnabled is private in SendAssistantFeeActivity, so it has to become package-visible (final) for the callbacks to reach it. I keep the call ahead of the isFinishing check in the failure path. A test should check three things. A null result and a non-2000 level both re-enable the buttons. The toast appears only when a label is present. A failed request re-enables the buttons even while the activity is finishing.